Several identifiers across the app have misleading names, typos or copy-paste names. In QuantificationsReader, getListOfAlgorithms collects its algorithm names into a local called "materials". These names mislead readers and cause confusion during maintenance. They should be renamed to describe what they actually hold, with behavior unchanged.

In QuantificationsReader, getListOfAlgorithms builds an ArrayList with initial capacity 10. It takes each file in filesList, strips everything from the first '.', adds the result to a local named "materials", and returns that list. The name is probably left over from the materials reader this code was modeled on. It suggests the method returns material names, which it does not. Renaming the local to "algorithms" fixes this. The rename stays local, so the method signature, the exception handling that prints the stack trace, and the substring logic stay exactly the same.

This is part of a wider naming cleanup. Other places get the same treatment, such as "mataData" in ClassifyFragment, parameter names in IControlCallback, and SensorInfo's getter. Of those, only the SensorInfo getter rename touches a public name and needs its call sites updated. This one does not. No new test is really needed. An existing test or a quick check should confirm that getListOfAlgorithms still returns the base names of the files.